The splash screen still refers to its base activity, permission helpers and network call type through unclear short names (h_2, b.i.f.a_2, b.i.e.a_2, l.b_2) instead of the public AndroidX and Retrofit classes. The network interface and other screens are moving to the standard library types, so this screen has to follow or it stops compiling against them. It is also hard to read and maintain. The wanted outcome is a splash screen written against the published AndroidX and Retrofit APIs, with its behaviour unchanged: the same connectivity and settings fetch, the same permission check and request, and the same navigation to MainActivity.

Right now SplashScreenActivity extends h_2. hasAllPermissions reads the write-storage, read-storage and camera permission states through b.i.f.a_2.a and returns true only if all three equal PackageManager.PERMISSION_GRANTED. When permissions are missing, the screen requests those three through b.i.e.a_2.a with request code 200. The settings fetch takes an l.b_2<AppResponse> from service.getAppInfo with the package name "com.pelvetro.telvevia" and starts it with call.a(new VideoResultCallback(client, listener)), but only if both the service and the call are non-null.

What forces the change is that ApiService is being moved to retrofit2 types, so getAppInfo will return retrofit2.Call<AppResponse> and the local l.b_2 variable will no longer match. MainActivity is also switching to AppCompatActivity and ViewCompat. Leaving this screen on the unclear names would break the build. I map each reference one-to-one to its public equivalent: AppCompatActivity for the base class, ContextCompat.checkSelfPermission for the checks, ActivityCompat.requestPermissions for the request, and Call with enqueue for the asynchronous fetch. I am not adding a permission wrapper or reworking the network flow. This is meant to be a rename with identical behaviour, and a refactor on top would make regressions harder to spot.

I keep the edge cases exactly as they are. hasAllPermissions still compares all three results against PERMISSION_GRANTED. The request still lists the same three permissions in the same order with code 200. The null checks on service and call still stay in place. enqueue keeps the call asynchronous, just as the old start call presumably did. VideoResultCallback probably has to implement retrofit2.Callback<AppResponse> for enqueue to accept it, and I still need to check that. The same goes for any onRequestPermissionsResult handling that looks for code 200.

A test should pin down three things. First, hasAllPermissions returns true only when write, read and camera are all granted. Second, when permissions are missing, requestPermissions is called with those three and code 200. Third, getAppInfo is called with "com.pelvetro.telvevia" and the returned Call is enqueued exactly once with a VideoResultCallback. Nothing should be enqueued when the service or the call is null.